The ring event handlers in the Me screen match `RingMsgEvent.action` against bare integers such as 6, 10, 11, 26, 27, 36 and 37. That makes the dispatch hard to read, and it can silently drift if a code ever changes. Each branch should say plainly which ring or cloud-sync event it handles.

In `MeFragment.onMsgEvent`, the `when` on `event.action` has three branches. Actions 6, 10, 11, 26 and 27 all call `initRingData()`. Action 36 starts the cloud sync animation on `iv_cloud_status`. Action 37 stops it. Only the comments say what these numbers mean. The same codes are scattered through the other screens and through `DataManager`, which posts 36 and 37 as start and finish events. The fix is to name each action after the `BleManage` event it stands for. The codes are 6 for disconnected, 10 for info received, 11 for battery charged, 26 and 27 for the charging and normal battery transitions, and 36 and 37 for cloud sync start and finish.

I'm using compile-time constants on `BleManage` rather than an enum so the values stay `const` integers. That lets Kotlin `when` branches and the Java `new RingMsgEvent(...)` posts both keep using them without changing the event type. Every handler and sender has to switch together so they stay in step, and that includes `DataManager`. Behaviour should not change. A test should check that each named constant equals its old integer, and that the Me screen still refreshes the ring row and toggles the cloud animation for the same events.